Our screens observe LiveData through a project-local observer interface, `Observer2`, when the standard AndroidX lifecycle `Observer` would do. This duplicate type makes observer code inconsistent with the rest of the Jetpack API and harder to maintain. The dissolve-result observation in the CP dissolve activity should use the standard observer type like everything else.

In `WastorCPOtherActivity`, `presenter.dissolveResult` is observed with an anonymous object implementing `unnamed.Observer2<Pair2<Int?,Int?>?>`. The `onChanged` body returns early on a null state and otherwise branches on `first` and `second` to set a result, open chat or finish. None of that logic depends on which observer interface it implements. What matters is that the interface has an `onChanged` taking the nullable pair. The androidx `Observer` has exactly that shape, so I can switch the supertype and leave the override untouched.

I am swapping the import, `unnamed.Observer2` for `androidx.lifecycle.Observer`, and the object's supertype. I am not wrapping or adapting `Observer2`, because the goal is to retire it across the project. The same swap is needed in the ranking-details, CP main, family-manage, birthday, moment, comment-list and list-fragment code, and in `ForwardingConsumer`. Once no references remain, `Observer2` itself can probably go. A compile plus the existing dissolve flow is the check: a null emission still does nothing, and the finish/result branches behave as before.